The bolt engine's platform enum type has been renamed, and the old name no longer exists, so the Android launcher no longer compiles. Update the Android entry point so it compiles against the renamed type and still sets the engine's platform to Android at startup.

The Android MainActivity imports com.dranotec.bolt.PlatformType and assigns PlatformType.ANDROID to Engine.platformType while building the AndroidApplicationConfiguration. The engine API is being renamed across the codebase. For example, other game files now import com.dranotec.bolt.Platform where they used PlatformType, and Node becomes DrawableObject, Range becomes Limit, Message becomes Event. So the launcher's reference to the old type breaks the build. The fix is a straight rename of the import and the enum reference to Platform.ANDROID. I keep the field name Engine.platformType and the AndroidPlatform assignment as they are, since nothing shows that either of them moved.

I'm not adding an alias or keeping the old type around. Every other file is moving to the new names at once, so an alias would just leave two names for the same thing. After the change, the Android module should build, and a startup check should confirm that Engine.platformType equals Platform.ANDROID. Other launchers, such as the desktop one, probably need the same rename, so they still need a look.